In the weekly Agni pattern analysis, two local names do not describe what they hold. `earlyDinnerLightness` holds how many early dinners were logged as light or calm. `mentionedHerbs` is the fixed list of herb keywords to look for, not the herbs the user actually mentioned. Readers misread the logic because of these names. Please rename them to say what they hold, and keep the observations the analyzer produces exactly as they are.

Right now `earlyDinnerLightness` is the count of early-dinner logs whose sensations contain "Ligereza" or "Calma" (case-insensitive). It is compared against a strict majority, `earlyDinners.size / 2 + 1`. The name reads like a measure or score, not a count of dinners, so I'm renaming it `lightEarlyDinners`. `mentionedHerbs` is the hard-coded keyword list. The herbs actually found in the notes end up in `foundHerbs`, so the current name suggests the opposite of what the list is. I'm calling it `herbKeywords`. This sits next to similar name clean-ups elsewhere, such as the hydration and card code, all aimed at names that say what a value is.

Both are local vals, so the rename touches only the declaration and the single use of each. Both uses are in this file: the majority check and the `filter` that builds `foundHerbs`. Nothing else needs to change, and the existing comments stay accurate. The keyword order must stay the same, because the comment says herbs are named in list order, with the first three winning. The majority threshold and the else-if fallback to the late-dinner rule stay untouched. A test should pin the behaviour: three early dinners with two light entries yield the early-dinner observation, and notes mentioning herbs list them in keyword order. The output should match before and after the rename.